When the call-phone permission request is interrupted, the AboutActivity permission callback gets empty results. It treats them as if the permission were granted and goes on to callPhone, which can ask for the permission again and again. An interrupted request should count as denied and show the "add dialing permission" hint. This fix belongs with the same fix on the other screens that dial.

Today onRequestPermissionsResult shows the toast only when `permissions` is non-empty and grantResults[0] is not PERMISSION_GRANTED. Every other case ends in callPhone, including a cancelled request where both arrays come back empty. The comment says callPhone checks the permission again. If that re-check asks for the permission once more, an interrupted dialog likely leads to another request and can turn into a loop. The condition also guards on `permissions` while it reads `grantResults`, so it keys on the wrong array.

I'll base the decision on grantResults alone. An empty array or a denied first entry shows the toast, and only an explicit grant reaches callPhone. Only CALL_PHONE is requested, so checking the first entry is enough. I'll rewrite the comment to match, and the other dialing screens need the same condition so they all behave alike. A test should cover three cases. Empty arrays show the toast and do not call callPhone. A denied result shows the toast. A granted result calls callPhone.